OptionsPanel keeps its own private field called selectedIndex, which hides the selectedIndex it inherits from NumberedListPanel. The constructor already has to write super.selectedIndex and this.selectedIndex side by side to keep them apart. This makes it hard to tell whether a given line touches the list cursor or the help section shown, and it invites mistakes when the panel is edited. I want the help-section position to have its own clear name, separate from the inherited list selection. The panel's behaviour must not change.

Today the panel tracks two things under one name. The inherited selectedIndex is the list cursor, and the constructor resets it through super. The private selectedIndex is the help section that the left and right keys move through. Scan code 2 or key 52 steps back, adding 7 before the modulo so the value does not go negative. Scan code 5 or key 54 steps forward modulo 7. The private field feeds rebuild, both from the constructor and from the draw method when dirty is set. The draw method also compares it against 9 in both the creation-mode and normal paths to choose the 0x405A17 colour. Because the names match, a reader has to check each use for "this" or "super" to know which value it means.

My fix is to rename the private field to sectionIndex and point every use of the section value at it. That covers the declaration, the constructor reset, the initial rebuild, the two key handlers, the deferred rebuild in draw, and the two comparisons against 9. I keep the field private and a byte, and I leave the modulo arithmetic as it is. The other way out would be to drop the private field and reuse the inherited selectedIndex, but the two values mean different things. The constructor also sets both to 0 on purpose, so merging them would change what the list cursor does. A rename removes the shadowing and leaves the logic alone.

While I am in the close path, I want to drop the (byte) casts in the assignment to parent.selectedIndex, which sets it to 2 in creation mode and 5 otherwise. That only compiles if the field on the parent widget accepts an int, so I still need to check its declared type before dropping them. The value 2 or 5 itself does not change. Since the section index only ever moves through 0 to 6 by these keys, the comparisons against 9 deserve a separate look, but the rename itself does not touch that question.

A test should show that nothing changed in behaviour. Pressing right from section 0 seven times should return to 0, and pressing left from 0 should give 6. Each press should set dirty, so the next draw rebuilds that section. The inherited list selectedIndex should stay at whatever it was while the sections change. Closing with scan code -7 should still set the parent's selection to 2 or 5 depending on creationMode and clear Widget.menuOpen.